The Robolectric job tests for the account screens, search and details, and PDF downloads each carry their own copies of the same small helpers. Each has its own way to click through ButterKnife's debounce, build the screen an activity starts, wait for a toast, lay out a list row and read its text. The copies have drifted apart. One suite resets the debounce flag by reflection, another idles the looper. They are long anonymous Callable blocks that bury what each test checks. I want one shared way to do these steps so the tests read as the user's actions and behave the same everywhere.

Today AccountJobsTest defines a static click that calls performClick and then idles the main looper. It also has a @Before method, clicksOn, that uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. Its tap helper pulls the next started intent from the main screen, checks the class name and builds that activity inline. rows waits for the adapter count, then does a raw Thread.sleep(500) followed by a looper idle. Every wait is spelled out as an anonymous Callable, and the review check measures and lays out the RecyclerView by hand before reading the first child. SearchDetailsJobsTest has its own click, follow, toast, text and row helpers, and PdfJobsTest has its own @After idle and permission grant.

The base class, AppTestSupport, offered only waitFor and the backend setup and teardown, and each suite carries its own copy of the rest. The base already has an @After that idles the main looper so ButterKnife's static debounce re-enables clicks between tests. That makes the reflective reset in clicksOn redundant, and it also touches a library's private field, which I would rather not depend on. I am moving these helpers into AppTestSupport. That covers the looper-idling click, a next(screen) that builds the activity the app just started, waitForToast, pause, text(View, id) and row(RecyclerView, i). Each suite then calls them instead of keeping its own copy.

In AccountJobsTest, tap becomes a click followed by next(screen). Since next probably waits for the started activity the way follow did, tap and loginScreen now declare throws Exception. The explicit ReviewActivity build also goes through next. rows replaces the sleep-then-idle with pause(500). pause keeps the main looper running for the whole interval instead of blocking the thread and idling once at the end. The "should not change" window therefore actually lets posted work run. The final review assertion becomes text(row(rv, 0), R.id.tv_content), with the measure and layout living inside row.

The anonymous Callables become lambdas, and the login-failure and profile-save waits use waitForToast. done changes to a check that the array contains no null, which is the same condition as the old loop: true only when every slot is filled. name's parameter no longer needs an explicit final because it is effectively final. The base class already uses lambdas, but I still need to confirm that the test compile settings target Java 8 for this module. The unused imports go: Looper, DebouncingOnClickListener and Before.

The edge I worry about is the debounce. Without clicksOn, a test that starts right after another test's click relies on the base @After idle having run, and on click itself idling after each tap. Two quick clicks within one test, such as tapping login after a failed attempt, must still get through. This works because each click idles the looper, which runs the posted enable. I also need to check that next behaves when the started intent comes from an activity other than the main screen. In tap it must read from main, which matches the old behaviour.

No production code changes here. The test suites themselves are the check. Every AccountJobsTest case should pass with the same assertions: the toasts "请输入密码" and "账号或密码错误", the names after login and register, the row counts, and "新写的书评" as the first review. The other suites should pass on the shared helpers. Running the whole class in one JVM in several orders would show whether dropping the reflective reset leaves any test with clicks swallowed.